The trip value objects still extend a placeholder base, RealmObjectHelper, and use unclear types (dhq, o_(), dfw) in place of the real Realm API, so they cannot be stored or read through Realm. TripIncidentVo should become a proper Realm model, and the trip mapper should be able to read and write an incident's timestamp.

Right now TripIncidentVo extends RealmObjectHelper, and its constructor calls o_() only when the instance is also a dhq. These names are unclear, and they do not line up with the managed proxy that Realm generates for a model class. I am switching the class to extend RealmObject. The constructor will check for RealmObjectProxy and call realm$injectObjectContext(), which is the hook the TripIncidentVoRealmProxy needs to set up its proxyState and columnInfo. TripAxeResultsVo and TripVo2 get the same conversion, and TripVo2's dfw list field becomes RealmList.

The mapper needs timestamp names on the incident, but the class has no column for a timestamp. I will not add a new column, because that changes the table schema and means a migration. Instead, getTimestamp and setTimestamp will go through getTripId and setTripId. The timestamp is kept in the tripId column, and getTripEvents selects by that column. Routing through the accessors, rather than the tripId field, matters: on a managed object the proxy overrides them and reads and writes the row. A test should set a timestamp on both an unmanaged and a managed incident and check that getTripId returns it.